The receiver chain class named SyncReceiverClient2 has a meaningless, numbered name. It does not say what the class does: it extends the app adapter, player adapter commands, or connection callbacks, depending on mode. It should have a descriptive name, and every reference, including tests and comments, should follow.

SyncReceiverClient2 sits next to SyncReceiverClient in CoreInitDelegate's chain. The "2" suggests a variant of the same thing, but the class is really a mode-switched adapter extension over BaseSyncExtension. Mode 0 is the app adapter extension, mode 1 the player adapter commands, and mode 2 the wrapped connection callbacks. I'm renaming it AdapterExtension so readers of the chain construction stop confusing it with videoSwitcher. I'm not splitting it per mode: every override branches on a mode that is fixed at construction, and splitting would change behaviour rather than clarify naming.

This is a pure rename, so the constructor signature (context, syncClient, mode) stays the same. CoreInitDelegate's head field and its three instantiations need updating. So does the comment in VizbeeMediaSessionCallback.onStop about "stop_by_user" mapping to code 101 in mode 1, and the import and construction in PlayerControllerTest. That test should still show that a content item hands the controller down the receiver chain when head is built with mode 1. Other references probably exist and still need a search.